Several chat tests each repeat the same setup by hand: log guide_li in, then tell the chat session state who he is (user id 20001, identity G20001). The copies have already drifted. One logs in through a raw SessionLoginProcessor, and some never set the user id. The tests should share one consistent way to get a logged-in chat user, so they start from the same state and stay easy to maintain.

Right now ChatStandIns, PushTest and AgoraRoomActivityTest each log guide_li in and then build a GroupMemberInfo with identity "G20001" and pass it to ChatSessionStore.setUserInfo. Only AgoraRoomActivityTest also calls ChatSessionStore.setUserId(20001). It is also the one that skips StandInApi.login and drives SessionLoginProcessor with its own await loop. That leaves two slightly different versions of the same "chat already knows me" state. The more tests that copy one of them, the easier it is for a test to pass or fail depending on which copy it took.

I'll add one static helper, chatLogin, to StandInApi, since every caller already depends on that class and it already owns login and await. The helper asserts that login("guide_li", "Guide2016") succeeds, sets user id 20001, and sets the identity. It always sets the user id, so ChatStandIns and PushTest now get it too. That should be harmless, but it deserves a quick look. Each caller collapses to a single call and drops the imports it no longer uses. The existing chat tests should keep passing, which shows the shared state is enough for all of them. ChatStandIns still resets the session to SESSION_NONE after the wang login, before calling the helper.